The shared accessor helpers expose the same two operations under many different names. Fetching an ad's event list goes through getFeedList, getEvents or getRecords depending on the caller. Turning a StringBuilder into a String goes through asString, toText or buildString. Because each ad adapter picks its own name, the code is hard to read and hard to search, and it invites drift between copies. Callers should use one canonical name for each operation, so every adapter reads the same way and future changes touch one place.

In this native feed ad class, three call sites use aliased ObjectAccessors helpers. Two fetch the event list from the ad data before a TimedValue stamped with currentTime is appended, and both use getFeedList. The third turns builder3 into the string s2 with asString, and s2 then goes into the formatted error message. Other adapters do the same jobs through getEvents, getRecords, toText and buildString, and these look like duplicate aliases for one behaviour. The shared helper class is being consolidated so that the event list comes from buildEvents and the string conversion from builderToString. Every caller needs to move to those names, and this file is one of them.

The change is a rename only. The arguments stay the same. In the session path, data.session is assigned before the events are fetched, and that ordering has to stay, so only the method name changes there. I could have kept the old aliases as thin wrappers, but leaving several names in place would keep the inconsistency alive. Moving every caller is cleaner. The splash, interstitial and controller adapters get the same treatment. Once nothing references the old names, they can probably be removed, but I still need to grep the whole project before dropping them.

A test should check that an exposure or load callback still appends exactly one TimedValue to the ad data's event list. It should also check that the error message still contains the rank-prefixed string. The test needs to show that the canonical helpers return the same list instance and the same text the old aliases returned.